In the student leave "my audit" list, opening a leave from the list and then coming back does not correctly refresh the list. The list should reload from the start and reflect the audit result, and the detail screen should know it was opened from this list.

There are two faults. The item click handler is an anonymous listener. Inside it, this.getClass().getSimpleName() names the anonymous class, not XiaoXueLeaveMyAuditFragment, and Java returns an empty simple name for anonymous classes. XiaoXueLeaveManageDetailAct therefore gets a useless source tag. The detail screen probably uses that tag to decide whether to set the audit-list refresh flag, so I should confirm that. I could use the outer-class this form, but XiaoXueLeaveMyAuditFragment.class.getSimpleName() is a fixed literal and clearer.

Second, reloadIfNeeded calls loadLeaveListFiltered with false, which is the load-more flag. So when the refresh flag is set, the list fetches the next page instead of reloading from the start. Passing true matches onRefresh and reload. The code already removes the flag after the load starts, so one setting still triggers only one load. I need to update the comment there to match.

A test should check that the detail screen receives the fragment's class name as the source. It should also check that reloadIfNeeded asks for a full refresh with the current filters, and only once per flag.